The loading screen's code is harder to read than it needs to be. The field holding the prepared menu screen carries a stray "2" suffix, as if a second menu existed. The helper that queues the sound effects has a name that says nothing about its job. The progress label lookup also carries a redundant cast. I want these cleaned up so the class reads clearly, with no change to what it does at runtime.

Right now `LoadingScreen` keeps a `menuScreen2` field. It is assigned once from `MenuScreen.initMenuScreen()` and used again only inside the delayed `run()` that calls `PoolBase.getBase().setScreen(...)` before showing the interstitial. Nothing in this class suggests a first menu screen, so the suffix only misleads. I'll rename it to `menuScreen`. The private method `loadToload()` queues sound assets such as `sounds/Ball_Bump.ogg` as `Sound.class`, so `loadSounds()` says what it does. It is called once, in `show()`, right after `finishLoading()`, and that call site changes with it. Both names are private, so nothing outside the class can depend on them. I'll still search the project to be sure, in case reflection or a string reference somewhere probably doesn't exist but is worth confirming.

The `(Label)` cast on `loadingView.findActor("text_progress")` can go if `findActor` is generic in its return type, which is how libGDX's `Group.findActor` works. If `LoadingView` overrides it with a non-generic signature, this won't compile, so I'll check that before dropping the cast. I'm not reordering anything: the `finishLoading()` barrier stays before the sounds are queued. No behavior should move, so a test only needs to pin down that the loading flow still finishes and switches to the menu screen exactly once, guarded by the `leaving` flag.